The two private helpers that emit the cube faces in the rolling snowball renderer are hard to read. Their parameters are single letters (p, o, l), and the per-vertex helper is called v while also taking a float parameter named v for the texture coordinate. Anyone working on the rendering has to keep working out which letter is the pose, the vertex consumer or the packed light. I want these helpers to read plainly, with descriptive names, so the face-building code can be maintained safely. Rendering output must stay exactly the same.

Right now the renderer loops over a set of face normals and calls face for each one. face works out two in-plane axes a and b of half-length s and a centre offset along the normal. It then calls v four times to emit the corners with UVs covering the whole texture. v pushes one vertex through the consumer: position transformed by the pose matrix, white colour, the UV, the no-overlay constant, the packed light, and the normal transformed by the pose's normal matrix. The logic is fine. The trouble is the naming. p, o and l say nothing, and a method named v with a parameter also named v is legal Java but confusing to read.

I'll rename the parameters to pose, out and light in both helpers, and rename v to vertex. That frees the name v for the texture coordinate without shadowing confusion. The calling loop already names its arguments poseStack, out and light, so the new names match what callers pass in. I'll leave s, the normal components and the axis temporaries as they are. They're short but conventional for geometry, and the comments already explain a, b and the centre.

This should not change behaviour at all. The arithmetic, argument order, UV corners and the chained vertex-consumer calls must stay identical. The only risk is a missed reference to the old name or parameter, and the compiler will catch that because both helpers are private static. Nothing outside this class can call v, so no other callers need updating. Any other files changing alongside are unrelated to this rename.

For verification, a test that captures emitted vertices for a known pose, light and size should give the same positions, UVs, light values and normals before and after. Per face that means four vertices in the same winding order, with UV corners (0,1), (1,1), (1,0), (0,0). Failing that, checking in game that the rolling snowball still renders and lights the same is enough.